When the employee import reads rows that are shorter than a full record, it fails because it reads columns for start date, expire date, date data and finger use that the row lacks. Such short rows should still import their identity card, name, issue and PIN code, and simply leave those optional fields unset.

Right now the loop over dataTemp reads columns 0 through 4 unconditionally and then reads indexes 5, 6, 7 and 8 for setStartDate, setExpireDate, setDateData and setUseFinger. A row with fewer columns makes those reads throw, so one short row aborts the whole load. Extended fields further down are already gated on row length (the comment says columns 9 to 13 need at least 14), so I'm following that pattern. I'll wrap the 5–8 reads in a check that the row length is greater than 8, which means at least nine columns. I'm making the check all-or-nothing rather than testing each index separately, because a partial row with, say, a start date but no expiry is probably malformed anyway.

setTimeCode2("**") and setIdName stay unconditional, since they use constants or columns 1 and 2. Rows with fewer than five columns would still fail on one of the unconditional reads of columns 0, 3 or 4, and that is unchanged. A null cell would still throw on toString. A test should load a five-column row and check that the four fields remain at their defaults. It should also check that a nine-column row still fills all of them.